The catch-clause join point that the alphabet indexer records for its exception handler has an empty parameter name, so anything that reads that signature sees a nameless `java.lang.Exception` handler. It should carry the name the handler's parameter actually has, so the recorded metadata matches the catch block it describes.

Today `initJoinPoints` builds `exceptionPoint` through `factory.makeSJP("exception-handler", ...)`. It uses a catch-clause signature for `com.meizu.media.music.util.MusicAlphabetIndexer` with type `java.lang.Exception`, line 59, and an empty string as the parameter name. The handler at that spot probably binds its exception as `e`. If so, the empty name is simply wrong metadata, and any advice or logging that prints the signature shows a blank where the variable name belongs. The fix is to pass "e" as the third argument of `makeCatchClauseSig`. The class, type and line number stay as they are.

I could drop the name entirely or fill it from somewhere else. But the factory call already takes a literal name, so writing the real one is the least intrusive change. I still need to check that the catch block around line 59 really names its parameter `e`. Other classes with the same empty-name pattern probably deserve the same look. A test could reach the indexer's exception path while the music screens run under the host runner. It should pin that the path keeps working and that the recorded signature names `e`.